The ad listener callbacks in the pancake bowl base activity use misleading parameter names. The JumpTap callbacks call the widget identifier `adStatus`. Rentavik's `didLoad` calls its flag `completely`, and `requestThrottled` takes `timeInMsec`. Anyone reading or changing the ad fallback logic is pushed toward the wrong meaning: that the int is a status code, or that the throttle value is in milliseconds. The names should state what each value actually is. They should also match the naming used by the other activities that implement the same listeners.

In this base activity, `onNewAd`, `onFocusChange`, `onAdError`, `onInterstitialDismissed` and `onNoAdFound` all take their second int as `adStatus`. `onAdError` forwards that int unchanged into `onNoAdFound`. The int identifies the widget that fired, not a status. In the same way, `requestThrottled(int timeInMsec)` implies milliseconds, but the value is the number of seconds before another request may be sent. `didLoad`'s `completely` flag really tells whether the ad was filled.

I am renaming the parameters to `widgetId`, `errorCode` (already correct), `secsUntilRequestCanBeSent` and `adFilled`. These are the names being applied to the sibling pancake, sandwich and breakfast sandwich activities that implement the same Rentavik and JumpTap interfaces, so one vocabulary covers all of them. I could instead add comments that explain the old names, but that leaves the misleading identifiers in the signatures, where readers meet them first. Renaming is cheaper and clearer. The `onAdError` → `onNoAdFound` call only needs its argument name updated. The synchronized blocks, the `showing3rdPartyAd` updates and the handler posts stay as they are.

This is purely cosmetic. Java binds overrides by signature, not parameter names, so `@Override` still matches and callers are unaffected. I should check that nothing else in these method bodies still mentions the old names, because that would stop compiling. Beyond a clean build there is nothing to test. The ad show and fallback behaviour should be identical before and after, and a quick manual run of an ad cycle would confirm that.